The Retrofit account endpoints (getAmount, getMissionInfoList, getMissionTagUsers, guestLogin, guestRegister, guestRegisterAccount) are declared as returning a nullable Observable of a nullable response. That forces every caller into `?.` chains and null handling for things RxJava never actually delivers. The interface should state plainly that each call gives back an Observable that emits a real response, so callers can chain on it directly.

Right now each method in AccountApi returns `Observable<X?>?`, which is the shape the Java-to-Kotlin converter gives a type with no annotation. RxJava 2 never emits null: onNext with null throws. So the inner `?` is never true. With Retrofit's RxJava adapter the returned Observable is probably never null either. The double nullability only pushes safe calls and `!!` onto callers. I'm tightening all six to `Observable<X>` and leaving the nullable `@Body` and other parameters as they are, because that is a separate question. The same cleanup is going on elsewhere: getServerTime now returns `Observable<String>`, and the message use case drops its nullable element type. So this is part of a consistent pass, not a one-off.

What else has to change: every caller of these methods, probably repositories and use cases, may still use `?.subscribe`, `?.map`, or null checks on emitted items. Those become redundant warnings, or type mismatches where a repository declares `Observable<X?>`. Each one still needs a look and should be updated to the non-null types. A test should pin down the behaviour with a mocked server body: each endpoint emits a non-null response object, and a missing body ends in onError, not a null item.